The author avatars in the authors strip don't match the current author list. Real authors such as Oren probably get no bundled picture, so rows stay blank or show a recycled image. Each known author should get their intended drawable.

In the view-holder binding, the adapter matches the upper-case author name with exact `equals` checks against a chain of literals, such as "ALEX" and "MORGAN STONE". Each match sets a bundled drawable. The panel code is being keyed to a new set of names: OREN, TESSA MORROW, MARA LINDQVIST, JONAS ELDER, PIA SORENSEN and SOCIALBASE. The adapter's literals probably no longer match what the list delivers. When no literal matches, the image view is left untouched, so a recycled row keeps whatever picture it had before.

I'm keeping the if-chain and only replacing the literals. Each drawable stays attached to the same slot: OREN gets clint, TESSA MORROW brooklyn, MARA LINDQVIST bonnie, JONAS ELDER sawyer and PIA SORENSEN jasmine. SOCIALBASE stays as it is. A lookup table would be tidier, but the panel uses the same style, and this change is about correcting data. Because the matching is case-sensitive, the strings must equal the list entries exactly. A test should check that the row at adapter position 1 shows `R.drawable.clint`, and that tapping it opens the panel showing "Jordan Vale".